The shared search view model used by the transfer and form fragments no longer offers its LiveData fields as plain Kotlin properties such as `loading`, `description` and `address`. They are now reached only through explicit accessor methods. DialogHelper's single-pick search dialog also no longer goes by the old multi-select name. So DrumToAccumFragment and its sibling fragments no longer compile. They need to follow the new API so the pickers and scan-driven form filling work again.

Right now DrumToAccumFragment observes `searchViewModel.loading`, `.description` and `.address` as if they were properties. It also opens its accum and drum pickers through `DialogHelper.showMultiSelectDialog`. Other fragments make the same calls: DrumToManifest, DrumToLocation, SmartTransfer, DrumToBol, ItemToDrum and DrumForm. The view model now exposes `getLoading()`, `getDescription()`, `getAddress()` and the other getters as methods, probably in a form Kotlin won't map to properties. Its setters are methods too, such as `setLoading(null)`. The picker helper is now called `showSearchDialog`. I could add Kotlin property shims to the view model, but that would hide the real API. Updating the callers directly is clearer.

The observers keep their lambdas, and the picker arguments keep their order: activity, title, list, then the selection callback. So the behaviour should stay the same. In SmartTransferFragment, the consume-after-use assignments become setter calls, and a stray `t()` on the fab becomes `show()`. A test should check three things. A scanned description still lands in the drum field and is appended when multiple values are allowed. The address fills the accum field. A pick from the search dialog writes the chosen id.